The DAO queries in this class no longer compile against the Spring ORM library now on the build path. Each lookup assigns the result of `getHibernateTemplate().find(...)` to a typed list of `ZoneDeviceDeployStatusInfo`. That assignment now fails, apparently because `find` is declared with a wildcard list type rather than a raw one. The same problem breaks many other DAOs. The project must build again. The queries, their parameters and the results they return to callers must stay exactly as they are.

This DAO has three lookups, all built on HQL with positional parameters, and each stores the result of `getHibernateTemplate().find(hql, objArr)` in a `List<ZoneDeviceDeployStatusInfo>`. The first returns the whole list for a zone and device. The second filters further by `deployType` and returns the first match. The third takes `deployType = 2` for a zone and returns the first row, or null if there is none. Under the library version now in use, `find` probably returns `List<?>`. Java does not allow a `List<?>` to be assigned to `List<ZoneDeviceDeployStatusInfo>` without a cast, so compilation stops at each of these assignments. An older raw `List` return type would have allowed the assignment with only an unchecked warning.

There are other ways to fix this. I could change the local variables and return types to `List<?>` and cast each element. I could also add a typed query helper to `BaseDao` and send every call through it. Both options spread into method signatures or into a shared base class that many DAOs depend on. Casting the `find` result to a raw `List` at each call site is the smallest fix. It restores the old unchecked conversion and leaves the generic return types that callers depend on untouched.

Behaviour does not change. The HQL text, the parameter order, the null and `isEmpty()` checks, and the take-the-first-row logic all stay the same. I will apply the same cast to the other DAOs that assign `find` results to typed lists. That covers the NP filter, zone service, sig zone, HTTP filter, NFA, page size and zone policy DAOs, plus any others the compiler reports. Some of these also need unrelated import fixes, such as where `ZoneConstants` now lives. The main test is a clean build. Beyond that, a query test should check that each lookup still returns the expected rows for the matching zone, device and deploy type. It should also check that the deploy-type-2 lookup returns null when no row matches.